In the fetch-result handler of OnlineWorksActivity, the local boolean passed to setLoadMoreEnabled is called `error`. It is set true both on failures and when the response has a "next" page, so the name misleads anyone reading the paging logic. Rename it so it says what the value controls. Behaviour should stay exactly the same.

When an OnlineWorksFetchTask completes, the handler keeps a boolean that starts false. It becomes true when the task is not successful, when an exception is caught, and when JsonUtil.getString finds a "next" key. It becomes false when "next" is missing. The value is then passed straight to setLoadMoreEnabled. So it is not an error flag. It is whether "load more" should be active, either so the user can retry or because another page exists. The name `error` makes the "next"-present branch look like a bug.

I'll rename it to `loadMoreEnabled` and touch every assignment and the final call. I won't change or invert any value, because inverting would change behaviour. The existing comment above the call already describes the intent and still fits, including the early return on a false "result" that skips this call. Since this is a pure rename, no new test is needed. Existing coverage, if any, should still show load more enabled after a failure or when "next" is present, and disabled when "next" is absent.